The measurement screen tests depend on wall-clock time. The shared `waitUntil` helper in `Screens` advances the main looper's clock to keep pace with real time, so the activity's running clock and any delayed posts fire while a test waits. `ModuleMeasureTest` then checks how far that clock moved against elapsed real time. These tests are slower and timing-sensitive, and their results can depend on how busy the machine is.

I want these tests to be deterministic. Waiting should only drain pending main-looper work, and no assertion should depend on real seconds passing.

Today `Screens.waitUntil` sleeps 10 ms per iteration and then calls `shadowOf(Looper.getMainLooper()).idleFor` with the real time elapsed since the last pass. The looper's clock therefore moves forward with the wall clock, and periodic work such as the activity's `second` counter ticks while a test waits. `measureField` builds on this in two ways. It waits until `second` changes so that a slide happens just after a tick. After pressing continue, it idles for 3000 ms and asserts that the clock ran no more seconds than real time allows, plus one. Both checks measure real elapsed time, so they are slow and can fail on a loaded machine.

I will make `waitUntil` loop until the condition holds or the real-time budget runs out, calling `ShadowLooper.idleMainLooper()` on each pass instead of advancing the clock. That runs whatever is already due without moving time forward. The `Looper` and `Duration` imports are then no longer used and can go, and the doc comment loses its sentence about keeping step with real time. I considered keeping the real-time stepping and only loosening the tolerance in the tick assertion. That would leave every test using `waitUntil` exposed to timers firing at unpredictable moments, so I prefer the simpler helper.

In `measureField` I remove the wait on `second` before the second slide. I also remove the `second`/`resumed` bookkeeping, the `Screens.idleFor(3000)` and the tick-count assertion. The rest of the flow still has to hold with a frozen clock. After the slide to 0.5 the results panel is `GONE`, and after the full slide it is `VISIBLE`. The `last` frame fills `_mianji_two`. Continue hides the panel again, the fourth point appears, and the command list is still checked after the final slide. A possible problem is a flow that quietly relied on a delayed post running during a wait. Such a flow would now time out, so the remaining `waitUntil` conditions have to be met by frames and looper work alone.

Alongside this I change the perimeter fixtures to round values, and the expected text follows. Here `2075` becomes `2070`, and `207.50` becomes `207.00`. In `CornerMeasureTest` the corresponding values are `4140`/`414.00`/`414.0`, `i * 1000`/`300.0`, and `i * 300`/`60.00`. The area, mu, value and speed expectations stay the same. The tests should pin down the displayed area, perimeter and speed, the point counts, the panel visibility transitions and the command sequences, and none of that should depend on wall-clock timing.